The component wiring and its generated factories and members injectors rely on helpers with single-letter names. Wrapping a factory so it yields one shared instance is spelled `a`. Getting a value from a provider is spelled `b`. On the members-injector helper, `a` means two different things: with no argument it builds an injector that does nothing, and with an argument it builds one that hands off to a base injector. Reading or reviewing the wiring means looking up every call.

I want descriptive names throughout, with providers using the standard `Provider` accessor `get()`. Behaviour and initialization order must not change.

Today `initialize` builds every application-level provider by wrapping a factory in `ScopedProvider.a(...)`, and `initializeExtras` does the same for `extraProvider`. Almost every members injector is created with `MembersInjectors.a()` as its first argument. Three injectors are built differently: `myProfileActivityInjector`, `conversationActivityInjector` and `echoActivityInjector` come from `MembersInjectors.a(baseInjector)`. `injectProfileFragment` calls `MembersInjectors.a().injectMembers(fragment)` directly. Each factory exposes its value through `b()`, and the members injectors fill fields by calling `b()` on each provider. `LoggingModuleFactory` is one example; `VotoxApplicationMembersInjector` and `GcmServiceMembersInjector` are others.

Correctness is not the problem. Readability is. The reason for these names is unclear, and they say nothing about intent. The worst case is the overloaded `a` on `MembersInjectors`. The no-argument form returns an injector that does nothing, while the one-argument form delegates to a base injector. The two read the same at a glance, and a reader has to count arguments to know which one is meant.

The factories also import `javax.inject.Provider`, whose accessor is `get()`. So `b()` is probably either a parallel method or something that breaks interoperability with code that expects the standard interface. Renaming the accessor to `get()` lines the factories up with that contract.

I am choosing a straight rename over two other options the code suggests. One is adding explanatory comments next to each call. The other is adding well-named aliases while keeping `a` and `b`. Comments would add noise to an already comment-heavy `initialize`. Aliases would leave two spellings for the same operation, and the old ones would keep showing up. So the wrapper gets a factory-style name, `create`. The injector helpers get names that split the two meanings: `noOp()` for the empty injector and `delegatingTo(base)` for the hand-off. The accessor becomes `get()`.

None of this touches ordering, and the order is what the comments in `initialize` protect. Examples are `okHttpClientProvider` before `busProvider` and `networkClientProvider`, `sessionProvider` before `requestInterceptorProvider`, and `baseConversationActivityInjector` before the two injectors that delegate to it. I will leave every assignment exactly where it is and change only the method names.

A few other things have to change with it. The comment about `activityInjector` mentions the empty-injector argument by name, so it must be updated; otherwise it describes a call that no longer exists. `HtmlImageGetterInjector.create(busProvider)` takes no such argument and stays as is. Beyond this file, `ScopedProvider` and `MembersInjectors` themselves need the new method names. Every factory's `b()` must become `get()`, together with every `b()` call inside the factories and members injectors, including the javadoc in `LoggingModuleFactory`. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. Other modules that call these helpers still need a look.

For tests, compiling the whole graph is the first check. Beyond that, I want tests to pin down the following behaviour:
- **Scoped provider:** a wrapped provider returns the same instance on repeated `get()` calls.
- **Empty injector:** it leaves an instance untouched.
- **Delegating injector:** injecting a `MyProfileActivity` or a conversation activity actually runs the base injector's field assignments.
- **Field order:** `VotoxApplicationMembersInjector` still injects base members first and then fills its fields in declaration order through `get()`.